The food-eaten procedures that apply potion effects are hard to read. Every entity check is wrapped in redundant double parentheses, and every EffectInstance call casts literal amplifiers to int and puts parentheses around plain false. This noise hides the durations and amplifiers that matter. The code should be tidied so those values stand out, with no change to which effects are applied, for how long, or at what level.

The Unholy Grail procedure makes four separate LivingEntity checks, each written as ((entity instanceof LivingEntity)). Each check calls func_195064_c with a new EffectInstance lasting 75000 ticks. The amplifiers are written as (int) 100 or (int) 0, and the two boolean flags as (false), (false). The casts and parentheses do nothing, because the literals are already ints and booleans. They are leftover noise that makes a reader double-check whether something unusual is happening. I am dropping them so each line reads as effect, duration, amplifier and the two flags. The existing comment, which says two effects use amplifier 100 (level 101) and two are level I, then lines up directly with the arguments.

I am keeping the four separate instanceof checks rather than merging them into one block. Merging would be a bigger structural edit, and the sibling procedures (BloodBottle, InfinityFlameSword) follow the same one-check-per-effect pattern, so the procedures stay uniform. The same cleanup applies there too: the ItemStack count casts in BloodBottle and the duration cast in the flame sword tick procedure. Other procedures probably need the same pass. The advancement-granting code for ServerPlayerEntity stays as it is. There is nothing to test beyond compilation, plus checking that eating the grail still applies the same four effects at the same amplifiers and duration.